On the dashboard's bottom menu, the "Add Referral" button is styled but does nothing when tapped. Tapping it should start the usual add-referral flow, the same one other screens offer, so users can add a referral straight from the dashboard.

In DashBoardActivity the bottom menu binding sets up tvDashboardAddReferral's stroke colour from APP_BUTTON_COLOR. It gives tvDashboardMessage its font family and gives the message and logout texts their text colour. Only tvDashboardLogout gets a click listener, which opens DialogActivity with dialog_type 2. The add-referral view has no handler, so a tap does nothing.

Rather than write a new click handler here, I want to reuse AppConstants.addReferralFromAllScreen. Judging by its name it is the shared entry point for adding a referral from any screen, so the dashboard behaves like the rest of the app. I pass it the view, the activity and mCustomDialog, which is probably used as the loading dialog. I still need to check that mCustomDialog is set up on BaseActivity before this setup runs. The helper may branch on whether the user is a sales rep. The login flow now saves isSalesRepUser, and I should confirm the helper handles both kinds of user. A test should pin down that tapping the dashboard's add-referral button starts the add-referral flow, and that the logout button still opens the dialog.